Compose state types show up under several aliases: `AnimatedColorState` here, `yq5` and `ft3` elsewhere, and import-renamed `AnimatedValue` and `StateHolder`. A reader can't tell they are just `State<Any?>` and `MutableState<Any?>`. Code should name the real Compose runtime types directly.

In this file, `AnimatedColorState` is a typealias for `State<Any?>`. `ColorAnimation` returns it, casting the result of `ml5.a(color, spec, composer, changed, mask)` to it. The alias adds no meaning, and its doc comment even points to another name, `AnimatedValue`, which that other file uses as an import alias. With `yq5` and `ft3` defined elsewhere, the same two Compose types carry four or five names across the code. I will drop the alias and have `ColorAnimation` return and cast to `State<Any?>` directly. Runtime behaviour is unchanged.

Every place that uses `AnimatedColorState`, `AnimatedValue`, `StateHolder`, `yq5` or `ft3` has to switch to `State<Any?>` or `MutableState<Any?>` and gain the runtime imports. That covers the `CommonHelpers` import alias and any other files not yet checked. A clean compile with no leftover references to the removed aliases is the real test. There is no logic to pin down beyond existing tests still passing.